The model class for file-transfer progress is called DeviceEvent2. It is used for downloads from the recorder, firmware uploads to the recorder, and clip downloads. The name says nothing about what the class holds, and the "2" suffix hints at a first version that does not exist. Anyone reading the update, crop or download listener code has to open the class to learn that it tracks file name, path, sizes and state. The class should carry a name that says it describes one file transfer, and every user of it should follow that name.

DeviceEvent2 lives in the album model package. Its doc comment already calls it file transfer progress for device downloads, firmware uploads and crop downloads. It holds filePath, fileName, loadSize, totalSize, the owning DeviceInfo and a type. In the update manager, getUpdateItems builds a list of these, addUpdateItem fills in totalSize and fileName from an UpdateInfo, and getTotalDownloadSize adds up totalSize across the list. Nothing about the data is an "event", so the name misleads.

I am renaming the class to FileTransfer and keeping its fields, constructors and behaviour as they are. The one text change is in toString, so the log prefix matches the new name. I prefer a plain rename over wrapping the class or adding a subtype, because a second type would leave the confusing name in circulation. This class is also part of the public listener signatures on DownloadStateListener. Its onStart, onProgress, onFinish, onError and onStop methods all take it, so every subclass has to switch at the same time. Beyond this file, the imports and field types move in the crop updaters, the progress timer tasks, UploadListener, UpdateActivity and the other places that use the type. Some constructor parameter names still read paramDeviceEvent2. That only affects readability and can be cleaned up later. Any remaining reference elsewhere in the project still needs a search.

There is no logic change, so the main check is that the project compiles with no leftover references. A small test should confirm that getTotalDownloadSize still adds up totalSize over the items returned by getUpdateItems(false). It should also pin the new toString prefix, since log parsing might depend on it.